Several activities cast the result of every findViewById call by hand: to ListView, TextView, ImageView, ClearEditText and so on. The casts add noise to view setup code that is already hard to read. They repeat the type that is already written in the declared variable or field. They also make the lookups look more fragile than they are. The wanted outcome is view lookups that read as plain assignments, with the type taken from the target. Behaviour stays exactly as it is, and the style is the same across the activities that set up lists and custom navigation bars.

In this activity, onCreate looks up the ListView and then the navigation bar views: the cancel button, the search box, the title, and the right-side image button. Each lookup casts explicitly, for example `(TextView) actionBar.getCustomView().findViewById(...)`. On current SDKs, both Activity.findViewById and View.findViewById are generic, `<T extends View> T`, so the type is inferred from the assignment target. The casts are redundant. Dropping them changes nothing at runtime, because the same checkcast still happens at the assignment. I'll confirm that the project compiles against a level where the generic signature exists; probably it does, since other code here already relies on it.

I'll only remove casts where the result goes straight into a typed local or field. That covers listView, cancelButton, searchBox, cancelView, rightButton and tv. A cast that feeds a method call directly, such as `((TextView) ...findViewById(...)).setText`, needs to stay, because there is no target to infer from. The other activities keep those inline casts too. The cast `(LocalMEQuestionsViewModel) this.getViewModel()` has nothing to do with view lookup and stays as it is.

The odd flow around cancelButton also stays as it is. It looks up the button, rebuilds the search bar if the button is null, then looks it up again. Only the casts go. The same cleanup applies to the sibling activities: HWQuestionMemberScoreActivity, MyContactsActivity, UserFollowsActivity, UserFollowersActivity, and others, so the pattern stays consistent. No new tests are really needed, because this is a compile-time-only change. A build check is the main guard, and a UI smoke test that opens the search and title bars would confirm the views still bind and their click listeners fire.